The profile screen shows the literal word "null" in the user's name when the last name or first name is missing. For example, it shows "nullJohn", or "nullnull" when both are missing. A missing part should simply be left out. When both parts are missing, no name text should be set at all.

Right now the name is built with `userInfo.getLastName() + userInfo.getFirstName()`. Java string concatenation turns a null operand into the text "null", so the result is never null. That makes the `null != name` guard always true, and `mTvName` always receives the joined string, "null" text included. The same pattern appears in two places: the initial user-info setup and the later refresh path. Both need the same fix, or the bug comes back on refresh.

I'll treat each null part as an empty string before joining, and replace the null check with `TextUtils.isEmpty(name)`. That way, when both parts are null or empty, `setText` is skipped and the view keeps whatever it already shows. A shared helper would avoid the duplication, but inline ternaries keep the change small and local. I still need to check that `TextUtils` is imported in this file. A test should pin down three cases: last name null with first name present shows only the first name, both present concatenate as before, and both null leave `mTvName` untouched.